In the image-loading class PadraoImagens, resource paths and log messages are built with verbose chains of new StringBuffer(...).append(...).toString(). The code is hard to read. It should use plain string concatenation, and the paths and messages it produces must stay exactly the same.

Right now, both image-loading methods in PadraoImagens build the resource path "imagens/" plus urlCompleta using a StringBuffer chain. The success log "Carregou" and the error message about not being able to save the image are built the same way. A StringBuffer is synchronized and the chain is noisy, and none of these are in loops. Plain + concatenation compiles to equivalent or better code and is much easier to scan.

I'll swap each chain for the + operator and keep the exact text. That includes the missing space after "Carregou" and the period before "Verifique". This is purely a cleanup, so I'm not going to touch the message wording or the IOException handling. If urlCompleta is null, concatenation yields "null", and StringBuffer.append did the same, so behaviour doesn't change. No other files need edits. A test, if any, would only check that getResource receives "imagens/" + urlCompleta and that the images still load.